The product grid adapter has fallen out of step with the shared multi-item adapter base and the tag view, whose binding hook and tag-setting method now go by different names. It no longer builds against them, or may stop binding rows. Bring it back in line, with display unchanged.

Right now ProductGrid4Adapter overrides convert(YBMBaseHolder, RowsBean), switches on getItemType() (31 among the cases), and sets up the tag row through tag_view.setTagData(tagList, tagColumns, isAloneInRow(adapterPosition)). Because the base class's hook is now convertItem, the @Override on convert probably fails to compile. If an old convert were left behind, the override could silently never run and rows would bind nothing. The tag view's entry point is now showTags, so the old call has to follow it too. I rename both call sites and leave the arguments and the type switch as they are. I'm not adding forwarding shims to the base class or to TagView, because that would keep two names alive for the same hook.

The same rename reaches other YBMBaseMultiItemAdapter subclasses, such as the search gross-goods list, and also the label popup's show call, the CMS layouts' bindItems signature and the multi-adapter's listeners. Any remaining subclass of the base adapter still needs a look. A test should bind one item of each grid type and check that the tags render with the same column count and alone-in-row flag.